The track-info resolver listener in the Radio19121 activity is out of step with the renamed resolver callback and activity members. It must still store the error message only for codes -3 and -1, and show the track info dialog when stats resolve.

Right now the listener overrides onResolveError. For error codes -3 and -1 it stores the message in lastTrackInfoHtml, and for any other code it returns first. On success it reaches the activity through Radio19121.access$3300, whose name is unclear and tied to nothing stable. Because of the @Override, the error method has to match the resolver interface's current name, which is probably onError now. The activity's field for rejected HTML is lastBadHtml, and showTrackInfo is now package-private.

So I rename the override to onError and write to lastBadHtml. onResolved calls localRadio19121.showTrackInfo(localAudioItem, paramListenerStats) directly instead of going through the accessor. The switch on -3 and -1 stays exactly as it is. I still need to check the interface declaration and any other implementers for the rename. A test should pin down three things: codes -1 and -3 set lastBadHtml, any other code leaves it alone, and onResolved passes the captured item and the stats to showTrackInfo.